The Welcome panel crashes while it is being built when its properties cannot be read, because the main label's text is taken straight from the result. The panel should still open, with an empty label in that case. Closing the dialog through its button should also release the window properly rather than only hiding it.

Right now the Welcome constructor calls readp() and immediately calls getProperty("MainLabel") on whatever comes back. When readp returns null, the constructor throws a NullPointerException after initComponents, and the panel never reaches initDialog. I want to hold the result in a local Properties, check it for null, and set the label to an empty string when it is missing. Setting an empty string rather than skipping the call keeps the label in a known state. The Javadoc has to say the new behaviour, because it currently documents the exception. A present file with no MainLabel key still gives getProperty's null, which is unchanged.

In jButton2ActionPerformed, d.hide() is a deprecated call that only hides the dialog. dispose() also ends the modal show(), so the constructor still returns, and it frees the native window. action is still set to true first. The comment should name dispose(). I'm assuming nothing reuses d after it closes, but that still needs a look. A test should build Welcome with readp returning null and check that the label is empty and no exception is thrown.